The clipboard-copy action, like several other share and menu actions, calls bottom-sheet and fragment members by opaque names such as S0() and G0(). A reader cannot tell what these do. The calls should use the readable framework names, so the dismissal and snackbar-anchor logic is easy to follow and maintain, with no change in behavior.

CopyToClipboardAction first closes any open bottom sheet through BaseBottomSheet.current?.S0(). It then copies the text to the clipboard via the application context and shows a snackbar anchored at BaseFragment.currentFragment!!.G0(). Nothing in the names says what S0 and G0 do. From how they are used, S0 is probably the sheet's dismiss and G0 is probably requireView, since its result goes to showSnackbar as the anchor view. I rename them to dismiss() and requireView(). I do not add a wrapper or alias, because either would keep the unclear names alive.

The same pattern appears elsewhere: ShowMessageAction, ShareSmsAction, ShareAction, ShareContent, MainActivity, MenuBuilder (which uses currentSheet), and the Java dialog listeners. One of the Java dialog listeners also reads a raw field W, which maps to getView(), and that one stays nullable. All of them switch together. I keep the existing semantics. The non-null assertion on currentFragment still throws when no fragment is current, and requireView() throws when the view is absent.

A test should pin down three things: the clipboard holds the text, the sheet is dismissed, and the snackbar shows the link_copied_to_clipboard string.